Moment and message content types are handled through bare numbers such as 1 and 2 in switch cases and comparisons across several screens. That makes the code hard to read and easy to break. The type values should be named in one place, so every screen uses the same readable meaning.

In this detail screen, the switch on contentType uses literal 1 for a JSON Link object and 2 for a JSON array of image URLs. Only a comment explains what those numbers mean. The same literals appear in the resend screen and literal 1 appears in the profile screen, and message types have their own numbers in the message list. If one screen's idea of a type drifts from the others, nothing catches it. So I am replacing the literals with named constants on the model classes, Moment.TYPE_LINK and Moment.TYPE_PICTURES, instead of adding local constants in each activity.

Behaviour must not change. The constants have to keep the values 1 and 2 and be compile-time constants so they stay legal as case labels. Any other type still shows no content block. Malformed JSON still makes Gson throw as before. Other switches on moment or message types probably need the same treatment, and I still need to check them. A test should pin down that the constants equal 1 and 2 and that each type renders the same content block as before.